In the contact-history car list, rows sometimes show text that belongs to a different car. When a row gets reused while scrolling, the recent-call and recent-SMS labels, the model-year label and the coupon slogan keep their old values if the new car has no value for that field. The list should only ever show each car's own data. Fields with nothing to show should appear blank, not carry over from an earlier row.

The adapter binds each cursor row into a recycled `carListViewHolder`, and several text fields are set only inside conditionals. In the branch where at most one kind of contact is valid, `txtContactPhone` is written only when `contactPhoneHistoryTime > 0`. `txtContactSms` is not written at all in that branch. `txtOnTheYear` is set only when a year is present. `txtCoupons` gets the slogan only when `activitySlogan` is non-empty, yet it is still made visible. Whenever a condition fails, the view keeps whatever the previous row bound, which is the classic recycled-view leak. The comment "Only one kind of contact is valid" is also too strong, because neither kind may be valid. So I'll reword it to "at most one".

The fix is to make every path assign something. In the single-contact branch I'll clear both `txtContactPhone` and `txtContactSms` up front and then let the existing conditions overwrite them. Clearing first is simpler than adding an else to each condition, and it also covers the SMS field that this branch never touches. For the year and the slogan I'll add explicit else branches that set empty text. I'm keeping visibility logic unchanged, so an empty coupon row still shows, just blank. The other branch and the image loading probably already overwrite on every bind, but they're worth a quick look. A test should bind a row with values, then rebind the same holder with a row lacking a contact time, year and slogan, and assert that those fields are empty.